Several Robolectric UI test classes each define their own private helper for looking up an app string by resource id. Some accept format arguments and some do not. Tests should share one lookup so screens are checked against the same text and the helper stays consistent.

Right now MainActivityTest and WhitelistScreenTest each have a private text(id) that takes no format arguments. HomeScreenTest and SettingScreenTest have text(id, vararg args) built on their own context field. The copies have drifted. A test that needs a formatted string can only get one in some classes. The shared test utilities file already holds launchMain, resetAppState, waitForText and stored, so it is the natural home for a top-level text(id, vararg args). I'll have it read the context from ApplicationProvider rather than take one as a parameter, so callers stay as short as they are now.

Each test class then drops its private copy and imports jp.garrilor.peace_caller.text. MainActivityTest sits in that package, so it probably needs no import. Formatting must behave as before: passing an empty vararg to getString(id, *args) should still give the plain string for existing no-argument calls, which I should confirm. Running the existing screen tests unchanged is the check.